The mall goods adapter works, but parts of it are hard to read. Its bind method names the cast view holder `holder1`, which says nothing about what it holds. The create method calls its int parameter `posi`, although RecyclerView passes a view type there, not a position. The item layout params use a bare `-2` for the height, so a comment has to explain that it means wrap content. I want these names and that value to say what they are, so that the next person does not misread the adapter. Behaviour must stay exactly as it is now.

Right now `onBindViewHolder` sets a fresh `OnSingleClickListener` for the position and casts the generic holder to `MallViewHolder` under the name `holder1`. It then loads the thumbnail with Glide, sets the title, builds the price text (points or study hours depending on the points value) and sets the sales count. `onCreateViewHolder` inflates `item_mall` with a null parent, and the holder sets explicit layout params: a `width` x `width` square for the image and `width` by `-2` for the item root.

Nothing is functionally broken. The problems are naming and a magic number. `holder1` suggests there is a `holder2` or an earlier holder, when it is just the same object cast to its concrete type. I'll call it `mallHolder` and leave the generic `holder` alone, since that is the override signature and it is still used for the click listener. `posi` is misleading because the second argument of `onCreateViewHolder` is the view type; nothing in the method depends on position, and a reader could wrongly think it does. Renaming it to `viewType` matches the framework contract. It is a parameter name, so overriding is unaffected.

For `-2` I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, and trim the comment so it no longer has to translate the number. I considered defining a local constant instead, but the framework constant already says exactly what is meant and needs nothing extra. The `LinearLayout.LayoutParams` type stays as it is. That means the assumption that the item's parent accepts these params is no better or worse than before. I'm keeping the change narrowly to readability rather than rethinking the null-parent inflation, which the existing comment already explains.

No other file needs to change, because only local variables and a parameter name are affected. For verification, the item should render identically: a square image of `width`, the item root at `width` with wrapped height, the correct title, price and sales text, and a working click per position. A quick check that the build still compiles and one screenshot-style comparison of the mall list would be enough. No new unit test is needed for a pure rename.